Popup JSON that has an explicit null for "mediaInfos", or a chart media value with null "fields", is not handled like an absent key. Also, field infos set from an array come back in arbitrary order rather than the order given. Both should be fixed so parsing is robust and display order follows the service.

In the PopupInfo parsing loop, the "mediaInfos" branch always starts building an ArrayList of PopupMediaInfo and reads it as an array. When the service sends "mediaInfos": null, the current token is VALUE_NULL, not the start of an array. That probably leaves an empty list where the code comments say the field should stay null, or confuses the parser. I want null treated exactly like an absent key, so I will guard the branch with a check that token is not JsonToken.VALUE_NULL. Then the null falls through to whatever the loop does with unmatched names, which I still need to confirm skips it cleanly. The same problem exists in PopupMediaValue for "fields", which otherwise creates a PopupChartMediaValue from a null, so that check changes too.

Separately, setFieldInfos builds a HashMap, which loses the order of the array. A LinkedHashMap keeps insertion order and still lets a later duplicate fieldName replace the earlier value. The replaced entry keeps its first position. Tests should check that null mediaInfos stays null, that an empty array gives an empty list, that null chart fields give no chart value, and that field order is preserved.